Several activities use verbose qualified self-references such as CouponListActivity.this.my_coupon_id or new Intent(CouponListActivity.this, ...) in places where the plain form means exactly the same thing. The aim is a behaviour-neutral cleanup that makes these spots easier to read and keeps style consistent across the activities.

In CouponListActivity the click listener writes the tapped id through CouponListActivity.this.my_coupon_id. The choose-mode exit builds its result Intent with CouponListActivity.this as the context. Inside the anonymous listener the qualifier isn't needed unless something in that inner class shadows my_coupon_id. I still need to confirm that the listener type has no member by that name, because if it did, the bare name would bind to it and the assignment would silently stop reaching the activity field. In the setResult branch the code runs directly in the activity, so this already is CouponListActivity and dropping the qualifier changes nothing.

The same pattern runs through FilterActivity, RemindActivity, GuestActivity and probably more. In GuestActivity the edits inside anonymous callbacks, dialog.dismiss(), getSupportFragmentManager() and onError(...), need the same shadowing check against each callback type. Nothing in the behaviour should move. Any test should pin down that choose mode still returns result code 1 with the tapped id, or the original id if nothing was tapped.